The installation-task tests close the status popup by checking the most recent dialog and then assuming the screen is finishing after a fixed two-second idle. This is flaky when the success message takes longer or the latest dialog is a different one. The tests should reliably wait until the screen actually closes.

Right now closePopup waits until ShadowDialog.getLatestDialog() is no longer showing. It then idles the main looper for two seconds and asserts that the screen is finishing. That relies on two guesses. The first is that the latest dialog is the status popup and not some other dialog. The second is that two seconds always cover the delay between the success message and finish(). If either guess is wrong, the assertion fails even though the behaviour is correct.

The condition I actually care about is screen.isFinishing(), so I'll poll on that directly. Inside the waitFor lambda I advance the main looper by 500 ms on each pass and then return isFinishing(). That way the delayed close gets a chance to run, and the wait ends as soon as the screen closes, with no fixed sleep. The timeout is whatever waitFor already enforces, which I should check so a screen that never closes still fails cleanly. The ShadowDialog import is then unused and goes away. The comment gets reworded to match.